The user report screen's view binding names its views generically: edtInput1, edtInput2, edtInput3, ivClear, recyclerView, titleImgView, tvEnd and tvInput1. The report activity refers to them by role instead, for example etFeedback, etPhone and rvPhotos. As a result the screen does not compile against the binding, and the generic names hide which field is feedback, nickname or phone. The binding should expose names that say what each view is, and it must still find the same views by the same IDs. Without that, the report form cannot be built or maintained.

Today SearchFormBinding holds eleven views besides the root. bind looks up each view with ViewBindings.findChildViewById, using numeric ID literals for most of them and R.id.iv_clear and R.id.btn_submit for two. It breaks out to the missing-ID path as soon as a lookup returns null, and otherwise passes the views to the constructor in a fixed order. The field names are edtInput1, edtInput2, edtInput3, ivClear, recyclerView, titleImgView, tvEnd and tvInput1, along with btnSubmit, tvInput2 and tvInput3. UserReportActivity, which imports this binding, uses mViewBinding.rvPhotos, etFeedback, etPhone and btnSubmit. Apart from btnSubmit, none of those names exist on the binding, so the activity cannot resolve them.

The cause is only a naming mismatch. The lookups themselves are correct. So I want to rename the fields and leave every ID as it is. The comment in bind says it plainly: fields are matched by ID, not by position, and renaming or removing an ID does break binding. Changing the layout IDs to fit new names would be the wrong direction. It could break any other code that looks these views up by ID, and it gains nothing. I could also change the activity to use edtInput1 and the other old names, but those names do not tell the next reader which box holds the feedback and which holds the phone. The activity's names are the ones worth keeping.

The mapping follows lookup order. edtInput1, edtInput2 and edtInput3 become etFeedback, etNickname and etPhone. ivClear becomes btnClear, recyclerView becomes rvPhotos, titleImgView becomes btnBack, tvEnd becomes tvCount, and tvInput1 becomes tvSelectable. btnSubmit, tvInput2 and tvInput3 stay as they are. The names change in four places: the field declarations, the constructor parameters, the local variables in bind, and the final constructor call. The constructor keeps its parameter order and types, so any positional call still lines up. One detail is easy to misread. The field btnClear is still looked up through R.id.iv_clear, so its name no longer echoes the resource name. The lookup itself stays exactly as it is.

The edge cases are in the ordering. Four EditText and ImageView pairs have the same type, so swapping two names in the constructor or in the call would still compile but would bind the wrong view to a field. For example, etNickname could end up holding the phone box, and the activity's checks on etPhone, such as RegexUtils.isEmail, would then run against the wrong input. I check each of the four places against the ID order so that etFeedback stays on 2131362457, etNickname on 2131362459 and etPhone on 2131362461.

Other code moves with this change. The activity's nickname fallback and its counter probably rely on etNickname and tvCount, and its back and clear handling probably relies on btnBack and btnClear. Each of those still needs a look. CancelListBinding2 gets the same kind of rename, from cancelView to tvCancel, so its callers need the new name too. Any other code that still uses the old SearchFormBinding names has to be found and updated, because the old fields stop existing.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected ID. In particular, etFeedback, etNickname and etPhone should be the three distinct EditTexts under 2131362457, 2131362459 and 2131362461, and btnClear should be R.id.iv_clear. A second case should remove one required view and confirm that bind still fails through the missing-ID path and does not return a binding with a null field.